Requesting a new ad with the IMA integration leaves the earlier ads loader and ads manager alive. They are never released or destroyed. The rendering settings that hide IMA's own ad UI also never reach the new ads manager. Each request should start clean, and IMA's built-in ad UI should stay hidden.

Right now `ImaManager` replaces `adsLoader` with a fresh `sdkFactory.createAdsLoader(...)` on every request. It never calls `release()` on the old loader or `destroy()` on the previous `adsManager`, so their listeners and resources stay around. In the loaded callback, the rendering settings with `setUiElements(emptySet())` are passed to `this.adsManager?.init(settings)`. At that point the field may still hold the old manager or null. Later, the new `adsManager` is initialised with a fresh default `createAdsRenderingSettings()`. That means the empty UI set never reaches the manager that actually plays the ad, and IMA's own UI shows next to the container's controls.

Before creating the new loader, I release the existing one, guarded by `this::adsLoader.isInitialized` because the first request has none. I also destroy and null out `adsManager`. I drop the early init call and pass `settings` to the final `adsManager.init`, so there is exactly one init with the right settings. A test should check that a second request releases the first loader and destroys the first manager. It should also check that the manager is initialised once, with settings whose UI elements are empty.